When a request fails with an account error code of -1 after the screen has already gone away, the app crashes. The -1 path calls the view without checking that it still exists. The presenters should quietly skip the view call when no view is attached.

In MainPresenter, each _onAccountError callback checks the code. For -1 it calls mView.accountError() directly, and any other code goes to showdialog(). These callbacks run when a network response comes back, which can be after the view has detached and mView is probably null. Dereferencing it then throws. The same pattern appears in other presenters, including LoginPresenter, MessagePresenter, SearchPresenter, SplashPresenter, PasswordPresenter, MyselfPresenter, WithdrawalPresenter and WeChatPresenter, so they all need the same guard.

I could cancel subscriptions on detach or move a check into BasePresenter. The smallest fix that keeps behaviour the same is a null check on mView right before accountError() in every callback. The else branch and the early return stay as they are. Whether showdialog() also touches mView still needs a look. A test should detach the view, send code -1, and assert that nothing throws.